The category news list screen refers to its adapter, spacing decoration and list-state view model by class names such as PooledDispatcher, EdgeSpacingDecoration and ListViewModel. These names describe how each class is built, not what it does on this screen. The sibling list screens (gallery, videos, competitions, entitlement grids) are being aligned on shared, role-describing names for the same classes, and this screen should read the same way. Readers should see consistent names across all list screens. Layout, span sizes, spacing and which view model instance is shared must not change.

Today the fragment uses three library classes under their declared names. In the span-size lookup it casts the recycler view's adapter to PooledDispatcher to fetch the item at a position, and it returns a full row when that item is a NewsCategoryLargeAdapter or is not a NewsListAdapter. It adds EdgeSpacingDecoration in three places: one for the wide layout with 40dp/10dp/20dp values, one for the narrow layout with 14dp/10dp/14dp, and one more with 14dp/10dp/28dp. In onViewCreated it builds a ListViewModel through an inline factory scoped to the fragment's viewModelStore, and a comment names that class.

There is no functional bug. The trouble is readability and consistency. "PooledDispatcher" says nothing about being the composite adapter that backs the list, and the other list fragments are moving to a common vocabulary for these same types. If this screen keeps the raw names, it becomes the odd one out and readers have to map names in their heads when moving between screens.

Two routes suggest themselves. I could rename the classes in app.dispatch2, app.ui.decoration and app.list. Or I could alias them at import. A real rename would spread through every module that uses them, and the names probably suit those packages in other contexts. File-local import aliases give each screen the role name with no change to the types. That matches what the sibling fragments are doing with PooledDispatcher as CompositeAdapter, so I'll use the same alias spelling here. I'll also use SpacingDecoration for the decoration and ListStateViewModel for the list view model, which matches the local variable name listStateViewModel that is already there.

The alias covers only this file, so every use has to switch: the cast in getSpanSize, all three decoration constructions, the factory's create, the get call with the class literal, and the comment above the provider, so the prose matches the code. I need to check that nothing else in the file already imports or declares those alias names, or the import would clash. BaseFragment already shows up in the class header, probably through an alias elsewhere in this file, so the pattern is not new here.

The subtle edge case is the view model key. ViewModelProvider.get keys on the class, and ListStateViewModel::class.java is still app.list.ListViewModel at runtime. Anything else fetching that type from this fragment's store still gets the same instance, which is what the comment promises. The cast in the span lookup also stays the same cast, so it fails exactly as before if the adapter is ever something else. I'm not adding a guard, because changing behavior is out of scope.

Compiling is the main check. Beyond that, a test should confirm that getSpanSize still returns 2 for large category items and non-news items and the single-column value for regular news items. It should also confirm that the view model from this fragment's store is the same instance on repeated lookups, and that the decorations keep their dp values in both wide and narrow layouts.